The buy-in setters in DealerController carry needless clutter. The public setBuyIn(double) stores the formatted value in a temporary variable it uses only once. The private setBuyIn(String) copies its argument into an extra final local just so the UI-thread Runnable can reach it. Tidy both so they are easier to read, with no change in behaviour.

Right now setBuyIn(double) formats the amount with UIUtils.getShortenedNumber(buyIn, true, true), puts the result in tournamentStr, and passes that to the private setBuyIn(String). The private method gets the GameTableActivity from gameTableLogic and returns early if it is null. Otherwise it copies betValue into a final local, betValue_, so the anonymous Runnable given to runOnUiThread can call dealer.setBuyIn with it. That copy is only there because the anonymous class needs a final variable. Marking the parameter itself final does the same job and removes the awkward underscore name.

I'll inline the formatting call straight into the setBuyIn(String) call and make betValue final. I'm not switching to a lambda, because the file uses anonymous Runnables elsewhere and I want to stay consistent with that. The null check on the activity, the UI-thread dispatch and the formatting arguments all stay the same, so nothing else needs to change. Any test only has to confirm the dealer still gets the same shortened string.